The privacy agreement dialog manager still depends on the old dialog widget, the old preferences helper and the old API entry point, while the rest of the app is moving to their replacements. It needs to use the current dialog, preferences and HTTP client so it keeps building and behaves like the neighbouring screens. A second problem: if reading the stored "agreed" flag fails, the code wipes every stored preference just to recover one value. Only the privacy flag should be cleared in that case. The rule for when the dialog appears must stay the same.

Today `checkAndShowPrivacyDialog` returns early for logged-in users. Otherwise it reads the stored flag with `PreferenceHelper.isPrivacyAgreed(false)` and returns if the flag is true. If that read throws, it calls `PreferenceHelper.reset()` and goes on. It then asks `ApiManager.getInstance().fetchPrivacyAgreement` for the server's code, caches whether the code equals `agreeCode`, and shows the dialog when it doesn't. The dialog is a `BaseDialog` built from `dialog_protect_privacy`. Agreeing sends the code through `updatePrivacyAgreement` as a fire-and-forget report, and the dialog closes either way.

The other views being touched are moving off `ApiManager.getInstance()` onto `ApiManager.getHttpClient()`, and off the old util classes. This manager should follow. The server calls become `fetchPrivacyAgreementState` and `uploadPrivacyAgreementState`. The flag accessors come from the legacy `PreferenceHelper` and use the `...UserPrivacyAgreement1131` getter, setter and clear methods. The `1131` suffix is unclear to me, but those are the accessors for this flag. The dialog becomes `AgreementDialog`. I still need to check that it takes the same context and layout-id constructor, supports `findViewById` for the web view, and dismisses the way the agree handler expects. The `onAgreeClicked` signature changes its parameter type to match.

The recovery path is the one real behaviour change. I could keep a full reset to mirror the old code, but wiping unrelated settings because one boolean failed to parse is far too broad. Clearing just the privacy flag fixes the bad value. The server fetch then runs as before and rewrites the flag from its answer. I'll update the doc comment to say the flag is cleared rather than all prefs. One thing to check is whether the new getter reads the same stored key the old `isPrivacyAgreed` used. If it doesn't, users who already agreed would be asked once more through the server check. That costs an extra network call, and it probably won't show the dialog again, since the server still returns the agree code for them.

A test should pin down the following. A logged-in user triggers no read and no fetch. A stored true skips the fetch. A throwing read clears only the privacy flag and still fetches. A server response equal to `agreeCode` caches true and shows nothing. Any other code caches false and shows the dialog. Clicking agree reports `agreeCode` through the new upload call and closes the dialog even when that request fails.